The file-sending client is hard to read. Its socket and file fields have terse, meaningless names. A static host field is assigned through an instance reference, and there are leftover locals that are created and never used. Anyone maintaining the sharing feature has to decode these names before making real fixes. The code should read clearly, while the file transfer itself behaves exactly as it does today.

Right now `FileClient` keeps its connection in a field called `s` and the file being shared in a static `file1`. `startClient` sets the static `host` through `this.host`, which compiles but misleads. It builds a `Sender` in a named local only to call `run()` on it. It also assigns the new `FileClient` to an unused `fc`. I want descriptive names for the socket and the file to send, and I'll assign the static host through the class name. The throwaway locals should go, with the objects created inline. The static file field is read directly by `Sender`, so `Sender` has to be updated in the same change. I'll also tidy it there: drop the intermediate `OutputStream` and the `s1`/`s2` temporaries, and write the name and length in a single `writeUTF` call. Any other code touching `file1` still needs a look.

This is meant to be purely a rename and tidy-up, so the order of operations must stay the same. That covers the header send on port 1990, the 500 ms sleep, the data connection on port 1995, and the status strings. Concatenating a long directly yields the same text as `Long.toString`. A test should confirm that the receiver still gets an identical "name,length" header and an identical byte stream.